The video-to-GIF screen still refers to helper classes and methods by short, unclear names, such as single-letter packages and a method called `j` on the FFmpeg command stream. The rest of the app now uses descriptive packages and method names for the same callbacks, tracking, dialog, media and activity utilities. This screen needs to use those same names so it builds alongside the other screens. Its behaviour must not change: GIF export, the membership prompt, the failure dialog, player preparation and back-press handling should all work exactly as before.

Right now this activity imports `LockClickCallback` and `PlayCallback` from `a4`, `EventTracker` and `UrlSourceEvent` from `d4`, `MessageDialog` from `q4` and `ActivityUtils` from `y3`. It also calls methods whose names say little about what they do. The clearest case is the call on the result of `RxFFmpegInvoke.getInstance().runCommandRxJava(cmd)`. It passes an `RxFFmpegSubscriber` to a method named `j`, which is meant to be a subscription, so it should read `subscribe`. The neighbouring screens already import `dialog.MessageDialog` and use descriptive picker packages. If this file keeps the old references, it stops lining up with the rest of the project.

The fix is to point every reference at the descriptive location and name. The imports become `app.callback`, `app.tracking`, `dialog` and `app.utils`. `MediaUtils.formatDate` becomes `formatTime`, still with the `"yyyy-MM-dd HH:mm:ss"` pattern. `EventTracker.register(UrlSourceEvent.class)` becomes `trackEvent`, and `ActivityUtils.handleBackPressed` becomes `interceptBackPress`. `onBackPressed` keeps its early return when the helper reports it has handled the press. For `MessageDialog`, the builder calls become `setContentText`, `setConfirmClickListener` and `setCancelClickListener`. This matches the names `DraftActivity` now uses with the same class, including `setTitleText` and `setConfirmText`.

I could leave thin deprecated aliases in the helper classes so this file compiles untouched. But the other callers are moving to the new names directly, as `DraftActivity`, `MakeEmptyAudioActivity` and `MoreFragment` show. Keeping two names for every method would preserve the very confusion this work is meant to remove. A direct rename at each call site is simpler, and the compiler will flag any call I miss.

The override inside the player callback needs care. The anonymous subclass overrides `onPrepared(String url, Object... objects)` and calls super. If the base callback now declares `onVideoPrepared`, the method here has to be renamed together with its super call. Because it carries `@Override`, a mismatch fails the build instead of becoming a method that never runs. That matters because this callback sets `playerPrepared` and `canSeek` and applies any `pendingSeekTime`. If it never ran, seeking would silently break. I still need to confirm the base class signature exactly. The two image calls on the membership dialog become `setCustomImage` and `setConfirmButtonBackground`. The second is still called after `show()`, with the same raw resource id, so the order and ids stay as they are. Whether the new name really describes what the old `setIconImage` did needs a look in `MessageDialog`.

Nothing in the FFmpeg argument building, output path or dialog text changes. The Chinese strings stay as escaped literals. In the `dialog` package, the type constructor arguments of `MessageDialog`, 4 for the membership prompt and 1 for the failure dialog, should probably still mean the same styles. I'll check that before relying on it. Other activities that still import the old short packages will need the same treatment, but they are outside this file.

For verification, the first check is a clean compile, since every rename is a compile-time reference. Beyond that, a test or manual pass should confirm these behaviours:
- a conversion reaches the subscriber's success and error paths;
- the failure dialog shows the given title and message, and its confirm button responds;
- the membership prompt shows its image, text and both buttons;
- the prepared callback sets `playerPrepared`, `canSeek` and the pending seek;
- back press still returns early when `interceptBackPress` reports it handled the press.